On the edit-interests screen, tapping a tag should move it between the selected and available groups and keep everything consistent. The screen's count and anything else reading the tag lists should see the same lists the taps act on, not stale copies.

Right now the click listener in TagAdapter builds two fresh ArrayLists: a copy of its own data without the tag and a copy of the other adapter's data with it. It then hands both to setNewData. Each adapter therefore ends up on a new list object, and any code that kept a reference to the original lists is probably left holding stale contents. That could include showCount, the code that saves the selection, or whatever first passed the lists in. I'd rather have one list per group for the screen's lifetime. So I'll remove the tag from getData() in place, add it to other.getData(), and call notifyDataSetChanged on both adapters before showCount. That also makes the ArrayList import unnecessary.

One edge case needs a look. Mutating in place only works if the lists given to the adapters are mutable. If either came from an unmodifiable source, add or remove would throw, so I need to check where mSelectedAdapter and mCanSelectAdapter get their data. Also, remove(item) drops only the first equal string, so duplicate tag names would behave oddly. A test should tap a tag, then confirm it left one adapter and joined the other, that the count matches, and that the original list references reflect the move.